Two small tidy-ups in the vehicle selection screen. The loop that collects routes assigns the route's "id" to a local that nothing ever reads. The grid click handler's last parameter has the unclear name `idl` instead of the usual `id`. Both draw lint warnings and confuse readers, and behaviour must stay exactly the same.

In the loop that fills `allVehicles`, each route object is fetched from `busArray` and `route.getString("id")` is stored in `routeId`, which is never used. The call still has a job, though. The comment above it says an entry without "id" is skipped because `getString` throws a `JSONException` before `put` runs. So I can't simply delete the line, or routes missing an id would start showing up. I'll keep the call and drop only the assignment, so the check stays and the unused variable goes. Switching to `has("id")` would say the intent more plainly, but it is a logic change, and I want this to be purely cosmetic.

For `onItemClick`, the last parameter becomes `id`, the usual name for the `AdapterView.OnItemClickListener` signature. The body still needs a look to make sure no `id` local already exists that the new name would clash with or shadow. A test should confirm that an entry without "id" is still left out of `allVehicles`.